The menu-set settings store their values under names that don't match what they hold. The first string is saved as a "title" and the second as a "subtitle", yet the manager's accessors treat them as the main menu and the entry playlist. The thumbnail is kept as a "label", and the loading-animation number is kept as a "menuType". This makes the manager hard to read and easy to wire up wrongly. Every stored field, setter, getter and parameter should be named for the value it carries, and stored values, defaults and behaviour must stay exactly as they are.

Today `addMenuSet` takes `title`, `subtitle`, `loadingScreenType`, `loadingScreenTime` and `label`. It pushes them into a `MenuSetSettings` through `setTitle`, `setSubtitle`, `setLoadingScreenType`, `setLoadingScreenTime` and `setLabel`. `setLoadingMode` takes a `menuType` and stores it with `setMenuType`. The public side already speaks another vocabulary: `getLoadingAnimation` returns `getMenuType`, and the other getters hand back `getTitle`, `getSubtitle` and `getLabel`. Each name on its own is plausible. Read together, they suggest the first string is display text, when it is really the main menu the set opens. The second is the entry playlist, and the label is a thumbnail name.

The cause is only naming drift between the settings holder and the manager's contract. Nothing computes the wrong value. So I'm doing a straight rename on both sides: `title` becomes `mainMenu`, `subtitle` becomes `entryPlaylist`, `label` becomes `thumbnailName` and `menuType` becomes `loadingAnimation`. That covers the private fields in `MenuSetSettings`, its static setters and getters, the `addMenuSet` parameters, the `setLoadingMode` parameter, and each call site in `MenuSetManager`.

I could have renamed only the manager's parameters and left `MenuSetSettings` alone. That would keep the mismatch hidden one level down, which is exactly the confusion I want gone. I also considered renaming `setLoadingMode` itself to line up with `getLoadingAnimation`. But that method name is what callers invoke, so changing it would spread the change beyond these two classes. I'm leaving it and only renaming its parameter. I'm also keeping the odd static-accessor style of `MenuSetSettings`, which takes the instance as an argument, to keep this purely a rename.

Defaults must not move. The constructor still starts the two renamed strings at "UNDEFINED_String", the thumbnail at "UND", the loading animation at 2, the screen type at "LoadingScreenTypeNoAnimation" and the time at 2000. The argument order of `addMenuSet` is unchanged. Callers pass arguments by position, so they should compile and behave as before. I'll still search for any other code that reaches `MenuSetSettings` accessors directly, since those calls will break. The log messages, including the misleading "Set" wording in the getters and the "finisehd" typo, stay as they are; that is out of scope.

One edge worth checking is that `MenuSetSettings` is `Serializable`. Renaming its fields changes the serialized shape. If anything persists these objects and reads them back across versions, the renamed fields would probably come back at their defaults. That needs a look before this lands. Also, the `DebugLog` level-2 path for an undefined menu set still falls through to `getSettings`, and I'm not touching that flow.

A test should add a menu set with distinct values for every argument. It should then check that each manager getter returns the value passed in that position: main menu, entry playlist, screen type, screen time and thumbnail name. After `setLoadingMode`, it should check that `getLoadingAnimation` returns the new value, and that without the call it returns 2. It should also check that a defined set queried before any update reports the constructor defaults. That pins down that the rename didn't cross any wires, especially between the two string slots that used to be title and subtitle.